The profile list tests include one that calls the list's diff callback directly and asserts which pairs of profile rows count as the same item or the same content. That pins down how the adapter is built internally, not what a user sees, so any refactor of the list breaks the test. The suite should cover only the list's visible behaviour.

Right now `rowsMatchOnUserIdAndRebindOnAnyChange` builds `ProfileViewData` values through a small `profile` helper, always of `ProfileType.KID`. It then checks `ProfileDiffCallback.areItemsTheSame` and `areContentsTheSame`: rows match on `userId`, and a change to `isActive` alone counts as new content. These are facts about how the adapter decides when to rebind a row, not about anything on screen. I could rewrite it to drive a real adapter and look at the bound rows. But a test that only reaches that detail in a roundabout way still pins the same internals, so I'd rather drop it and the `profile` helper with it.

With the test gone, the `ProfileType`, `assertTrue` and `assertFalse` imports have no users and go too. `assertEquals` stays, since `theAddRowIsOneRowThatCallsBackOnTap` still uses it along with the themed `context`. One behaviour the old test stood for is still worth guarding: switching to a profile should visibly update its row. I still need to check whether a screen-level test covers that, and if none does, it should be added from the user's side rather than through the callback.